The display abstraction uses names that do not match what it does. InputDevice is really the shown screen, GameEngine.scene is the current one, and setInput shows it. I want the MIDP Display terms used throughout, with the test updated to match, so readers can map this code onto MIDP.

Today GameEngine keeps one shown InputDevice in the static field scene. setInput swaps it in, calls onHide on the previous device and routes keys and pointers to it. The renderer thread ticks it too. All of that is MIDP Display/Displayable behaviour, and the class comment already says "MIDP Display style", but the names suggest a plain input sink. So I am renaming InputDevice to Displayable (moving the file), scene to current, and setInput to setCurrent. Keeping an alias for the old names would only keep the confusion alive, so I will do a straight rename.

Every caller has to follow: MenuBase, MidpProxy.flushGraphics and setCurrent, GameCanvas's touchInput field, getTouchInput and init, Playback, the language menu, and the CanvasBridge doc. Other callers probably exist and I will check them with a project-wide search. The test keeps its behaviour and only changes its Device base class and its calls. Only the second device shown, the touch-enabled one, should receive the keys.